The agent-map data layer has fallen out of step with the agents API client. The client's getAgents, getAgentDetails and getAgentServices now use different parameter names and return plain lists instead of the old wrapper containers, so the data sources no longer match. The data sources and repositories should accept an absent language, location or (for services) city, and hand back the agents' list directly. A missing services list should become an empty result rather than a failure. This matters because the map feature has to compile against the current API and tolerate missing context.

Right now AgentsDataSourceImpl calls agentsApi.getAgents with argument names such as cityId, type, querySearchField, opened, tags and userGroup, and calls getAgentDetails with type. It declares an AgentGroupContainer return for both the city and box lookups. Language and GeoLocation are non-null everywhere, yet the AgentsRepository interface already takes them as nullable in getAgentById. The API client now expects addressObjectId, addressTruncateLevel, queryFields, open, organizationType and scope, and it returns List<AgentModel>. So the data source has to be renamed argument by argument, with the same values passed through: city.id, the "street" level, getSearchFields, getBankFilter, userGroup?.value, AGENTS_LIMIT and the field constants.

I keep the mapping one-to-one and loosen language and location to nullable all the way down. The other option would be to force non-null defaults at the repository boundary, but that would invent a language or location the caller never gave. The AgentsDataSource interface, and its doc comment that still mentions AgentGroupContainer, need the same signature changes.

The services side also changes. getAgentServices returns a nullable List<AgentServiceModel>, and the city becomes optional, so I pass city?.id. AgentServicesRepositoryImpl calls orEmpty() before mapping, which turns a null into an empty list. In AgentsRepositoryImpl, filterList becomes List<AgentsFilter> instead of List<Any>. getAgentById there returns a non-null AgentDetails to match the interface, and the stale comment about the converter deciding nullability goes, though I still need to confirm that toAgentDetails really returns non-null.

Tests should pin down four things: each renamed argument receives the value it received before, null language and location reach the API unchanged, a null services response gives an empty list, and a null city sends a null addressObjectId.